The picture manager view still calls the drag helper, the view animator and the drag callback through short, unclear names such as `b0`, `f0` and `k_2`, with single-letter methods like `d`, `e`, `n`, `a` and `b`. Nobody can tell from reading it what each call does, and it does not line up with the standard AndroidX API the rest of the app is moving to. I want this file to use the ordinary, readable AndroidX names throughout. Reordering pictures, the drag scale effect, the locked add button and the panel slide must all behave exactly as they do today.

Right now the view works through several unclear types. `b0.d(view)` returns an animator `f0`, and that animator's `e`, `f` and `n` methods are called with scale and translation values. The reorder logic is an anonymous subclass of `k_2.i_2(51, 0)`, attached with `.b(picRecycler)`. Its `a(recyclerView, viewHolder)` override decides the movement flags, and it falls back to `k_2.f_2.makeMovementFlags(0, 0)` for the trailing add button. From the call sites I can match each one to AndroidX: `ViewCompat.animate`, `ViewPropertyAnimatorCompat.scaleX`/`scaleY`/`translationY`, `ItemTouchHelper.SimpleCallback`, `getMovementFlags`, `ItemTouchHelper.Callback.makeMovementFlags` and `attachToRecyclerView`. `clearView`, `onSelectedChanged` and `onSwiped` already carry real names.

The fix is a direct rename to the AndroidX classes and methods, with the same arguments. I keep `ViewCompat.animate` rather than switching to the framework `View.animate()`, even though that would also read clearly. The compat animator is what the code uses today, so it keeps the animation behaviour the same. The adapter classes changing alongside this file follow the same pattern: `ListAdapter` with `getItem`/`submitList`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, and `ViewCompat.animate(...).rotation`. Other files that still use these short names probably need the same treatment, so I will search the project for the remaining imports.

The riskiest part is the overrides. If I rename `a` to `getMovementFlags` but map it wrongly, the method stops overriding anything. The add button would then become draggable, and the compiler catches this only because of `@Override`, so I keep that annotation on every renamed method. The guard itself stays as it is. Only when `showAddButton` is true and the holder's adapter position equals `getItemCount() - 1` does it return no movement. Every other case defers to `super.getMovementFlags`, which keeps the drag flags of 51 and swipe flags of 0 from the constructor. The `onSwiped` override stays empty.

The animation values also have to carry over exactly. `onSelectedChanged` scales the selected holder's item view to 1.1 on both axes, but only when the holder is non-null. `clearView` scales back to 1.0 and then calls `notifyDataSetChanged` so every item rebinds. Hiding the panel notifies `onPanelHidden` first and then translates the panel down by its measured height. Showing it notifies `onPanelShown` first and translates back to 0. `resetPanelPosition` is still posted so that the height is measured before it is read.

A test should check that dragging is allowed for normal items and blocked for the last position when `showAddButton` is true. It should also check that the last item stays draggable when `showAddButton` is false. On the view side, it should confirm the item view animates to 1.1 scale when selected and back to 1.0 when cleared. Finally, it should confirm the panel's translationY ends at its measured height after hiding and at 0 after showing, and that each listener callback fires before the movement.